PhotoStore exposes the selected-photo list under two names, selectedItems and an alias photos, so readers can't tell whether they are different lists. Photo-grid code should refer to the one list by its single name, and the confusing duplicate should be gone.

PhotoStore declares selectedItems and then photos, which is assigned the same list object. The comment says it is the same list under the name the grid adapter uses. The grid click listener checks position == PhotoStore.photos.size() to tell the add cell from a photo cell. GridAdapter's getCount and getView use photos in the same way, and so does GridLoadRunnable's loadProgress comparison. Because both fields point to one object, behaviour is correct today. But the alias is a trap: if anyone reassigns selectedItems to a new list, photos silently keeps the old one. I would rather drop the alias than keep it in sync.

So I delete photos and switch every reader to selectedItems. That covers the click listener, the adapter's count and bind paths, and the loader. Other uses of PhotoStore.photos in the project still need a search. The compiler will catch any I miss, because the field will no longer exist. Nothing here should change behaviour. A test should pin down that a click at position selectedItems.size() opens the picker and a lower position opens that photo. It should also pin down that getCount returns 9 when nine photos are selected and size+1 otherwise.